Creating a team sends the group name, description, user id, labels and the avatar image to the backend over plain HTTP. Other requests in the app go over the same kind of endpoints. Team creation should reach the backend over HTTPS, matching how the rest of the app is moving.

Today the create-team flow in CreateTeamPresener builds a multipart POST with OkHttpUtils. The post carries the avatar file as "imgFile[]", the title, des, userId and labelId params, and a hardcoded "http://" URL ending in /v1/group/groupAdd. Other presenters such as ChangePwdPresenter, ChooseLabPresenter, HomePagePresenter and SetPwdPresenter also hardcode their own "http://" URLs. Those are being switched to "https://" at the same time, across the several hosts they use. The fix here is just the scheme on this one literal.

A shared base-URL constant would avoid repeating this in every presenter. But every call site is currently a full literal, so I keep the change to one line per call site and don't pull in a refactor.

The host needs to serve this endpoint over TLS with a certificate the client accepts. Other files carrying literals for these hosts still need checking. A test should check that the groupAdd request targets the https URL and still uploads the file and params.